The notification overview loop uses vague local names. The row counter is `i` and the gray divider view is `v`, so a reader has to trace the code to see what they mean. These should get descriptive names, and how the screen works must not change.

Right now the loop over the `liste` cursor bumps `i` for every row. After the cursor and database are closed, it checks `i == 0` to decide whether `nothing_here_text` is shown. For each entry it also builds a one-pixel gray `TextView` called `v` and adds it to `lay` right after `box`. Both names hide their purpose, and `v` reads like a generic View parameter. I'll rename them to `rowCount` and `separator`. I'm keeping the counter instead of checking the cursor's count up front, because the counter is what the empty-state check depends on today and this should stay a pure rename. The same naming cleanup goes into the new-notification screen.

The risk is missing one use. `i` appears in three places: the declaration, the increment, and the final zero check. The divider is set up and then passed to `addView`. Since nothing observable changes, a test only needs to confirm two things. An empty table shows the "nothing here" text. A non-empty one shows each entry followed by a gray divider, with nothing duplicated after reloading.